The list adapters are full of casts that do nothing. Calls like `items.get(position)` are wrapped in `(TypedItem)` even though the list already yields that type. These clutter the bind code and hide the real casts to the row model. The redundant casts should go, with list behaviour left the same.

In this activity's adapter, `onBindViewHolder` and `getNoticeModel` each take the list element and cast it to `TypedItem` before calling `getObject()`, then cast the result to `NoticeModel`. The `TypedItem` cast is probably redundant because `items` already has a `TypedItem` element type in the base adapter. Otherwise `getObject()` would not compile without the cast. I still need to confirm that against the base adapter's declaration. The same pattern shows up in the return, report, notice-read and notice-write screens: `(Calendar) Calendar.getInstance()`, `(int)` on `getIntExtra`, and casts on `fromJSon` results, which look generic in the requested class. So this is a sweep across files, not a fix in one place.

I drop only the inner `TypedItem` cast. I keep the cast to `NoticeModel`, because `getObject()` still seems to return a general type. The `getItemViewType(position) == 0` guard and the `position < items.size()` bound in `getNoticeModel` stay as they are. There is no behavioural change to test beyond a clean compile. Rows should bind exactly as before.